The enterprise registration screen in QiYeFragment misbehaves in several ways. Reopening the province picker after choosing a city can request the wrong region list. A failed region request leaves the loading dialog up forever. The service-category multi-select shows a stale label or a misplaced "您未选择服务类别" prompt. The business-licence check rejects forms that have a licence photo. A cancelled camera shot or an unreadable gallery pick crashes or sets a bogus image. A malformed submit response leaves the progress dialog spinning. All of these should behave predictably, so companies can finish registering.

The region pickers share one field, `fatherid`, which is overwritten whenever a province or a city is picked. The request's `getParams` sends whatever `fatherid` holds at that moment. If a user picks a province, then a city, and then goes back to reload cities for a different level, the parent id is whichever choice came last, not the one that matches the level being loaded. I want to remember the chosen province and city in their own fields, `provid` and `cityid`, set in the same click handlers. The parent for the request then follows from `regionLevel`: level 2 uses the province, level 3 uses the city, and anything else sends no `fatherid`, which probably means top-level provinces. I keep assigning `fatherid` so that any other code still reading it is unaffected. Whether anything else reads it still needs a look. The error listener for this request is currently empty, so the dialog shown during loading never goes away on a network failure. It should call `dialog.dismiss()`.

The service-category confirm handler builds `str` and `cateids` inside the loop. The label update and the "nothing selected" alert also sit inside that loop, under the branch for a checked position, so the alert can never fire when nothing is checked. The test it uses, `getCheckedItemPositions().size()`, counts entries in a sparse array and can include unchecked ones, so it is not a reliable count anyway. I'll move the decision after the loop and base it on whether `cateids` ended up non-empty. If it is non-empty, the label shows the joined names (the existing `substring(5, length-1)` trims the prefix and trailing separator). If it is empty, the label is cleared and the alert shows once. I'll also guard the loop against `sertype` being null, in case the categories never loaded.

The licence check reads `file_card1 == null || file_card2 == null || file_card3 == null && file_zizhi1 == null`. Because `&&` binds tighter than `||`, it complains whenever either of the first two slots is empty, even if another licence photo was supplied. The intent is that at least one licence image is present, so the condition becomes all three card files being null. `file_zizhi1` drops out of this check. I'll leave the qualification photo to whatever separate handling it has.

In `onActivityResult`, the CAMERA branch assumes the photo exists and builds a `File` from the expected path even when the user backed out. Checking `resultCode` against `RESULT_OK` first and breaking otherwise avoids assigning a file that was never written. For gallery picks, the content resolver query can return null, can be empty, or can lack the `DATA` column, and today each of those throws. I'll handle all three, close the cursor in a `finally`, and break out when no path comes back, so `decodeFile` is never handed null.

On submit, a `JSONException` while parsing the response only prints a stack trace, leaving the progress dialog up and the user with no feedback. Dismissing the dialog and showing "提交失败" there matches how the other failure paths should read.

For testing, I'd pin down several cases. Picking province A, then city B, then reopening the city picker should request children of A, not B. A forced network error should dismiss the loading dialog. Confirming the category dialog with nothing checked should show the alert exactly once and clear the label, and checking two items should show both names. Submitting with only `file_card3` set should not raise the licence toast. Cancelling the camera should leave the image slot unchanged. A gallery pick that returns no path should not crash.